Some read methods on the organization repository do not take the repository's lock: getting a department's members, getting my primary department, and checking whether a member is unaffiliated. When another thread updates organization data at the same time, these reads can race with the update and return inconsistent results or fail. They need the same protection as the rest of the repository.

The repository already has a `lock` field that some code uses. `getMembersByDepartmentId` still reads `departmentMemberHM` directly. `getMyPrimaryDepartment` and `isUnaffiliatedMember` call `getPrimaryDepartmentByMemberId` without holding the lock. If a writer rebuilds these maps while a reader runs, the reader can see half-updated state. I will wrap each body in `lock.lock()` / `try` / `finally unlock`, copying `lock` into a local first. I fetch `TeamInfoLoader.getInstance().myId` before taking the lock so that call stays outside the critical section. Nesting only works if `lock` is reentrant, or if `getPrimaryDepartmentByMemberId` does not lock on its own. I still need to check that, and whether it is a `ReentrantLock`.

One edge case the lock does not cover: `getMembersByDepartmentId` hands back the stored mutable set itself. A caller who iterates over it after the lock is released is still unprotected. I am leaving that behaviour as it is, per the existing comment. A test should run concurrent updates against these reads and assert that no `ConcurrentModificationException` occurs and the results stay consistent.